The dp-to-pixel helper is called through the cryptic name `ConvertUtils.a(...)`, and the toast helper through `ToastUtils.d(...)`. Readers cannot tell what either does. These call sites should use descriptive names so the sizing and elevation code in the unit toggle and elsewhere reads clearly.

In `updateUnitViews`, whichever toggle is active (`tvMetric` when `CacheControl.unitSystem == 0`, otherwise `tvImperial`) gets the `shape_c1_7` background and an elevation of `ConvertUtils.a(1f).toFloat()`. The call converts 1dp to pixels, but the name `a` hides that. The same opaque name turns up in indicator heights, paddings and bar-chart margins, so clarity matters across the app. The fix is to call the descriptively named `ConvertUtils.dp2px` instead. I am keeping the argument and the `.toFloat()` conversion exactly as they are, so behaviour should not change.

Because the helper is shared, every caller has to switch at once, or some calls break when the old name goes away. That includes the other activities, fragments, indicator adapters and `BarChartView`, and `ToastUtils.d` likewise becomes `showShort`. The remaining files still need a search for leftover `a(` and `d(` uses. A test should check that the active toggle's elevation equals the 1dp pixel value as before, and that the inactive toggle's behaviour is unaffected.